When an urge-repay task request fails with any error code other than 200, the failure goes nowhere: no event is posted, so the screen never learns about it. Real errors should reach subscribers the same way other API failures do, so the user sees them.

Right now UrgeRepayTaskCallback.onError treats code 200 as a special case. It posts an urge-repay event with status 200 and no response, then returns. Every other code falls off the end of the method. It is neither posted nor passed on, so a genuine server or parse error is silently swallowed. The parent ApiResponseHandler already knows how to turn an error into an event, according to how the doc comment will describe it, so the simplest fix is to call super.onError(error, what) after the 200 branch. That avoids duplicating the event-building logic here, keeps this class consistent with other handlers, and the doc comment needs updating to say non-200 codes go to the parent.

The empty-body case is related. ResponseRunnable currently calls client.onError directly with a SystemError of 200 from its worker thread. Since error paths now post events, that should go through postRunnable with an ErrorResultNotifier so it is delivered the same way as other results, probably on the main thread. A test should check two things. First, code 200 still yields exactly one event with status 200 and a null response, and does not also reach the parent. Second, a non-200 error reaches the parent's posting path.